Several helpers used by the phone SMS screen and the country-code chooser have names that hide what they do: a popup "show", a popup "setup" that also displays it, a button "reset", and a phone-only validator name. Callers should read accurately without any change in behaviour.

Right now PhoneSmsView calls countryCodePopup.show(true) to open the country-code list. resetCountdown calls getCodeButton.reset(), which in practice stops the running countdown. onGetCodeClick only calls sendSmsCode when ViewUtils.isValidPhone(phoneEdit) passes. InterCodeChoiceView calls PopupListHelper.setup(...) with an anchor and offsets, then show(showSelector). These names are vague. "setup" also places the popup, and "reset" really cancels a timer. I am renaming at the declarations: showPopup, showWithOffsets, cancelTimer and isValidInput. I am not adding wrappers, so the old names cannot survive beside the new ones.

Every caller has to move together. That includes the three setup/show sites in InterCodeChoiceView, including the fallback that casts getParent() to View. Other callers of these methods elsewhere still need a search. Behaviour should probably stay identical. Tests should confirm three things. An invalid number still sends nothing. resetCountdown still stops the countdown. Opening the chooser still shows the popup, both with and without an anchor view.